The gender form binding does not line up with its base class. Its setters and executeBindings use fields named gender and viewModel, but the parent FormGenderBinding declares the bound variables under another name. The subclass should store and read the same fields the base class declares, so the gender toggle and the form component both bind and refresh correctly.

Right now setGender and setViewModel in FormGenderBinding2 register the observables under local field ids 0 and 2 and raise dirty bits 0x1 and 0x4. They then write to this.gender and this.viewModel. executeBindings reads the same two names back into its locals. The parent FormGenderBinding probably declares these variables as mGender and mViewModel, which is the usual binding-base convention and matches some of the other binding bases being aligned alongside this one. If so, the subclass is pointing at names that don't match the parent's fields. The fix is to use this.mGender and this.mViewModel in both setters and in the two reads at the top of executeBindings. I'll keep the local variable names gender and viewModel, since the rest of the method refers to them.

I'm not renaming the base class fields to fit the subclass. Other code may already read mGender or mViewModel on FormGenderBinding, so the subclass should follow the base. The registration ids, the dirty flags and the comments mapping ids to onChangeGender and onChangeViewModel stay the same. Only the storage target changes. I still need to check that the parent really declares exactly mGender and mViewModel with compatible types, ObservableBoolean and FormComponent. A test should set both variables and confirm the gender toggle and the title margins and visibility reflect them after pending bindings run.